The home-screen prompts, such as the default-app dialog and the widget guide, each carry their own copy of the same dismissal-callback field and the same guarded show logic. The copies can drift apart, and each new prompt would need yet another one. These prompts should share one implementation of "notify on dismiss" and "show only if state isn't saved", with no change in how they behave.

Right now DefaultOpenDialog extends DialogFragment directly. It declares a @JvmField resultListener of type DialogResultListener, overrides onDismiss to call resultListener?.onDialogDismiss(this) after super, and has showIn(fragmentManager), which calls showNow with TAG unless isStateSaved. WidgetGuideDialog has the same three members word for word. Only the tag differs. The shared prompt helpers file already holds PromptViews and hasDialogShowing, so it is the natural place for an abstract base class that takes the tag as a constructor argument and owns the listener, onDismiss and showIn. A Kotlin interface with default methods could not hold the field or override onDismiss cleanly, and that rules it out.

DefaultOpenDialog then extends the base and passes TAG. Its DialogInterface, DialogFragment, FragmentManager and DialogResultListener imports are no longer needed. The clicked field, onCreateView and the companion stay as they are. Passing TAG from the companion into the superclass constructor should be fine, because companion constants are initialised before any instance is built. resultListener keeps @JvmField, so Java callers that set it still compile, though that probably needs a look. A test should confirm that dismissing still reaches the listener exactly once, and that showIn is a no-op after state is saved.